A shared multi-purpose callback class lives under an unrelated camera package and has an unclear name, b_2. That misleads anyone reading the refresh, load-more, banner and Facebook profile call sites that use it. It should live in the app's own callbacks package under a name that says what it does, with no change in behaviour.

Right now ThemeMyViewModel imports androidx.camera.view.b_2 and passes `new b_2(this, 24)` to the SmartRefreshLayout refresh listener. The same class is reused with other integer selectors elsewhere: 13 and 7 for load-more listeners, 15 for a banner listener, and 25 with an emitter for the Facebook GraphRequest callback. So it is one dispatcher that switches on that integer. Its package and name tell a reader nothing and point to camera code it has no link to. I'll move it into app.callbacks as MultiCallback. I'm keeping the (owner, int) constructor rather than splitting it into one class per case, because splitting would touch every selector branch at once and risk changing behaviour in a rename.

Every importer has to switch together, across Java and Kotlin files. That includes ones not covered here, so I still need to search the project for the remaining b_2 references. A simple check that pull-to-refresh in this view still calls its refresh handler through selector 24 is enough.